Eight or more external-viewer launcher features each carry an identical copy of the same boilerplate: a display-name override, settings creation from the launch path, and a frame-extender default that adds nothing. Each integration should need only its internal name and display name, and behave exactly as today.

Right now IrdRisFeature extends ThirdPartyLauncherFeature and passes only NAME to super. It then overrides getName to return "IRD RIS Integration" and createFeature to build an ExternalViewerSettings from getLaunchPath(), the session and the display name. It also overrides createDefaultFrameExtender to return null, because without a version facade the integration adds nothing to the frame. Artefact, VistaWeb, InteleRIS, MedInformatix, Soft Informatique, Hermes Viewer and CCMC Document Viewer repeat this same body word for word, differing only in the two strings. I'm moving that shared body into one intermediate base class, ExternalViewerLauncherFeature, whose constructor takes the internal name and the display name. That is simpler than keeping per-class overrides or adding a flag to ThirdPartyLauncherFeature, which probably has other subclasses that do contribute frame extenders.

The new base has to keep ThirdPartyLauncherFeature's contract. It passes the internal name up, returns the stored display name from getName, creates ExternalViewerSettings the same way, and returns null for the default extender. The display strings must stay exactly as they are, including "Hermes Viewer" and "CCMC Document Viewer", which have no "Integration" suffix, because those names are probably what users and settings see. NAME stays unchanged so stored launch paths still resolve. A test should check, for each subclass, getName, that createFeature yields ExternalViewerSettings, and that the default frame extender is null.